MemberFeatureAdapter still calls old helper names. These are DraweeImageUtils.loadTagImage and loadImage, VipTextColorApplier.applyTitleColor and applyDescColor, and VipColorSchemes.forLevel with benefitTitleColor and benefitDescColor. The shared image, colour and scheme helpers it uses now expose different entry points. The member benefit row needs to bind against the current helper APIs so the module builds again. The tag image, icon, background and level-based title and description colours should still appear as they do now.

The benefit row binds in two styles, and the choice depends on needTag, which is fixed for each adapter. In the tagged style it loads the tag image and colours the title and description through VipTextColorApplier, using memberLevelId. Otherwise it looks up a VipColorSchemes entry for the level and reads its benefitTitleColor and benefitDescColor. Both styles then load the icon and background. The problem is that these calls target helper names that the wider migration is replacing. Sibling adapters are moving to renamed accessors as well, for example getColor to getColorById and ResourceHelper to UtilRegistry. So this file has to follow suit: tag, icon and background all go through setImageWithType, the colour appliers become setTitleColor and setDescColor, and schemes come from VipColorSchemes.instance.getColorScheme.

I'm keeping the adapter's structure as it is. That includes the two separate scheme lookups for title and description. Folding them into one lookup would be cleaner, but it isn't the purpose here. One thing to check: the scheme fields I'll read are popupBenefitTitleColor and popupBenefitDescColor, which are not just renamed benefit fields. I still need to confirm that they map to the colours this row showed before. I also need to confirm that setImageWithType handles a null or empty url the way loadImage did. A test should bind rows with and without a tag at several member levels, then assert the title and description colours and that all three images load.